The grant result binding still routes its two button clicks through the old `OnClickListener` callback type. Other bindings, such as the login binding, already use `PositionClickListener`. This binding should move onto it so click routing is consistent across bindings and it stops relying on the older listener class.

Right now `GrantResultBindingImpl` implements `OnClickListener.ItemClickCallback`. Its constructor creates `mCallback1` as `new OnClickListener(this, 2)` and `mCallback2` as `new OnClickListener(this, 1)`. Clicks come back into `onItemClick` keyed by that id, so each click acts on whichever view model is current at click time. The login binding already implements `PositionClickListener`, so this file is one of the places still tied to the older type. The fix is a straight swap: the interface becomes `PositionClickListener.ItemClickCallback` and both callbacks are built with `PositionClickListener`. The ids 2 and 1 stay exactly as they are, so the `onItemClick` dispatch doesn't need to change.

I'm keeping the id-based dispatch rather than moving to lambdas that capture the view model. The class comment depends on click-time lookup, and capturing would bring back stale view model references. I still need to check that the declared types of `mCallback1` and `mCallback2` are compatible with the new class, and that the `onItemClick` signature matches the new interface. A test should check that tapping each button reaches the matching id branch and acts on a view model set after binding.